In the odds league filter screen, tapping "select all" and then confirming can keep earlier hidden-league state around, so matches stay hidden even though every league now shows as selected. Separately, "select none" in country mode can crash when the country league list has not been loaded yet. Select all should show everything, and select none should never crash.

The select-all branch marks each button in `leagueButtons` that has a matching entry in the current list as selected, but it never resets `selectedLeagueNames`. That set probably holds the names the user deselected, meaning the hidden leagues. Those entries survive select-all, so the filter sent back on confirm still hides them while the UI shows them all selected. I'll clear `selectedLeagueNames` at the start of both branches, the COUNTRY one and the plain `leagueList` one. I put the clear inside the existing null guards so it only runs when the buttons and the list exist, which matches when the loop runs. Clearing after the loop would work too, but clearing first is clearer.

In the select-none path, the COUNTRY branch calls `countryLeagueList.isEmpty()` without checking for null first. The select-all path already null-checks the list, so I'm adding the same check here. A test should cover deselecting some leagues, then selecting all and confirming, and expect nothing hidden. A second test should press select none in COUNTRY mode with a null list and expect no exception.